Font lookups in the UI go through a separate factory, while another class already resolves fonts and falls back to "Dialog" when a family is missing. Panels, dialogs and menus should all get their fonts from one place, so the choice and the fallback are consistent everywhere.

Today AlignedTextPanel asks FontFactory.getInstance().getFont(Fonts.headingFont) for its font twice: once in the constructor through setFont, and again in paintComponent before drawing the text. FontResolver already has createFont. It returns the named font when that name is in availableFonts and a "Dialog" font of the same style and size otherwise. The Fonts constants are probably Font objects, so FontResolver needs a getFont that accepts a Font and rebuilds it from its name, style and size through createFont. I could keep FontFactory and have it delegate, but that leaves two entry points doing the same job, so I point the callers straight at FontResolver.

The same swap is needed in LobbyView, MenuFactory, SummaryDialog, MainTabPanel and TableListPanel, with their imports. Any other FontFactory references in the project still need a look. paintComponent still builds a fresh Font on every repaint, as it does now. A test should check two cases: for an installed family, getFont keeps the name, style and size, and for a missing family it falls back to "Dialog" with the same style and size.